The tile event classes carry misleading field and parameter names. TileRemovedEvent's position field is named as if it were the position that replaced the tile, and its Javadoc says the same. It is really the grid position the tile was removed from. TileReplacedEvent and AppTileChangedEvent have similarly unclear names. Rename them so they say what they hold, so readers of the event handling don't misread it.

TileRemovedEvent stores a container, the removed tile, and a GridPosition named replacedContainerTile. The constructor parameter is spelled replaceContainetTile, with a typo. The Javadoc says the class keeps "the position that replaced it". Nothing replaces anything in a removal, though. save() only calls db.deleteTile(tile) and logs the position, so the value is where the tile used to sit. I'll rename the field and parameter to oldPosition, fix the Javadoc, and update the log line. Behaviour stays the same.

Because the field is public final, every reader of replacedContainerTile elsewhere in the project needs updating. I still have to search for those. For consistency I'll do the same in the sibling events. TileReplacedEvent's replacedTile becomes position. AppTileChangedEvent's oldModel and newModel become oldCategory and newCategory, and LauncherModel's use of event.newCategory follows. No new tests are needed beyond the code compiling. Existing tests that read these fields must be renamed too.